Several Robolectric tests each carry their own copy of the same app start-up: load, wait for the loader thread to start the main activity, then start it. The timeouts differ between copies (5000 vs 10000). The tests should all start the app the same way, through one shared AppHost entry point that their comments already call AppHost.start().

Right now GameGLRendererTest, ElementSetTest, PlayerLivesTest and EffectMoonTest each have a private startApp() whose javadoc says "AppHost.start(), waiting for the loader thread to hand over to the main activity". It calls AppHost.load(), then polls peekNextStartedActivity() on the shadowed application for up to 10000, then calls AppHost.startNext(). ConfigurationFileTest, ProjectPresentationTest and PolygonEditorRulesTest inline the same steps with a 5000 limit, and Screen.start() does it as well. I am folding all of this into AppHost.start(), which returns the ActivityController so that callers needing the activity still get it. I will use the longer wait so the slower starts still pass.

In this file the work is to swap startApp() for AppHost.start() and delete the helper and the shadowOf import. RuntimeEnvironment stays imported here, since the rest of the file probably still uses it. That needs a look before dropping it. The test body does not change, so the existing frame, touch and presentation assertions show that the shared start still reaches the main activity.